The sign-up and person/department selection screens post their result events through several differently named event helpers: EventBus, EventPoster, EventBusHelper and EventDispatcher. They also pull ToastUtil from the old toast package. The library now offers a single event-posting entry point and a relocated toast utility. Every screen should use those, so the screens stay consistent and build against the current library.

In this activity, postRegisterSuccessEvent sends an EventMessage<String> with code 60005 through EventBus.post. ToastUtil is imported from com.calrodex.library.util.toast. Some of the sibling screens use a different poster class for the same kind of call. SHSelectFrequentDepartmentActivity uses EventPoster, SHHandAddActivity uses EventBusHelper and SHSelectDepartmentActivity uses EventDispatcher. The consolidated class is EventBusUtil, and ToastUtil now lives under util.MessageUtil. So the work here is a rename of imports and the call site. The posted code and payload do not change.

I am not adding a shim or alias for the old names. Every caller should compile against one class, and the other screens are being moved the same way. Some callers may not be in this set, so I still need to search the project for remaining EventBus, EventPoster, EventBusHelper, EventDispatcher and old toast imports. A test should check that finishing registration still delivers code 60005 with its message string to whatever subscriber currently handles it.